The super-favorite size preferences code repeats itself in small ways. The maximum-size getter hardcodes a literal that must be kept in sync by hand with the default constant. The preferences are opened with a bare numeric mode. The getter stores its result in a throwaway local before returning it. I want this tidied with no change in behaviour, so future edits can't drift apart.

Right now getSuperFavoriteMaxSize returns a bare 3, and its comment says the value matches DEFAULT_SUPER_FAVORITE_SIZE, which is also the cap used when saving. That coupling lives only in a comment. If someone changes the constant, the getter silently disagrees with the save path. Returning DEFAULT_SUPER_FAVORITE_SIZE directly makes the relationship real. getSuperFavoriteSize and the save method both call getSharedPreferences(PREFS_NAME, 0). Android defines Context.MODE_PRIVATE for that mode value, so naming it states the intent without changing the file mode. The temporary tmp in getSuperFavoriteSize adds nothing, so I return the getInt result directly.

None of this should change what callers see. The max getter still yields whatever the constant holds, and the size getter still falls back to the default until something is saved. I'm leaving the save method's clamping logic alone apart from the mode argument. A small test could check that getSuperFavoriteMaxSize equals DEFAULT_SUPER_FAVORITE_SIZE. It could also check that getSuperFavoriteSize returns the default on fresh prefs and returns a saved in-range value afterward.